The location provider's locate method, like the Retrofit service interfaces and ScheduleAction, exposes RxJava streams through opaque type names (rx.a_2, rx.c.b_2, f_2). Callers cannot tell what they get back. The code should use RxJava's real public types so it reads clearly and matches the rest of the codebase.

Right now locate returns an rx.a_2<TencentLocation>. It builds that through a static factory a_2.a, which takes the subscribe action from LocationRequestAction.create. That action type is rx.c.b_2, and the subscriber it casts to is f_2, which emits through a(Object) and completes through a(). These names hide the fact that this is just an Observable made from an OnSubscribe. I'll switch locate to return Observable<TencentLocation> built with Observable.create. That is the plain RxJava form, and it keeps the behaviour the same: each subscription still starts its own location request.

For this to compile, LocationRequestAction has to implement Observable.OnSubscribe and call onNext and onCompleted on a Subscriber. I'm renaming the other rx.a_2 users in the same pass (the service interfaces and ScheduleAction, which now uses Observable.just), so the codebase doesn't end up with two naming styles. Emitting null when errorCode is non-zero is not changed, so consumers still need a null check. A test should pin down that subscribing produces exactly one value and then completion, and that the listener is removed afterwards.